The "more shops" mall screen is hard to read because its state has misleading names. The selected first-level format is called `oneMatTwoModel`, the selected second-level category is `goodsShopModel`, the product grid's layout manager is named as if it were for languages, and the list of placeholder pager pages is called `mFragmentList` though it holds plain Views. Rename these so each name says what it holds, and match the naming in the main mall screen, which tracks the same selection. Behaviour must not change at all: same tabs, same category selection, same product requests and paging.

Today the activity keeps two public vars for the current selection. `oneMatTwoModel` holds the `MarketFormatsRes` for the selected tab, and `goodsShopModel` holds the chosen `MarketFormatsResChild`. They are set in three places: the category adapter's click callback, `onTabSelect`, and the initial first-tab setup in `setActivityCategory`. `loadMallFormat` then reads their ids into `FloorGuideBusBean`. Neither name says "selected format" or "selected child format", so anyone reading `loadMallFormat` has to trace back to see what the ids mean.

I am going with `selectedFormat` and `selectedChildFormat`. They follow the type names (`MarketFormatsRes` and `MarketFormatsResChild`) and the selection role. The main mall activity declares the same pair of vars with the same old names, so I am renaming them there to the same new names. That keeps the two screens consistent and avoids two vocabularies for one concept. I thought about wrapping the pair in a small selection holder, but that changes structure and the request-building code. A pure rename is the smallest change and keeps behaviour obviously the same.

The local names get the same treatment. `languageGridLayoutManager` becomes `productGridLayoutManager`, since it is the three-column grid for `grid_view_more_products`. `mFragmentList` becomes `pageViews`, because it holds empty `View`s that only give the ViewPager one page per tab, as the existing comment says. The `llView` temporary adds nothing, so I am adding `View(this)` directly. `ViewPagerAdatper` keeps its misspelled name. It is a separate class, and renaming it would widen the change.

The edge cases are the ones already there, and I am not touching them. With an empty format list, the existing early path means tabs are not bound, the grid gets no adapter, and nothing loads. When a format has a null or empty `marketFormatsResList`, `firstOrNull()` gives null, and `loadMallFormat` sends an empty string for the child id. The null-to-empty fallbacks for both ids stay exactly as they are. The `FloorGuideBusBean` arguments keep their positional order, with only the receiver names changing. Paging also stays the same: `mPage` resets to 1 on tab or category change, and observers are removed when `mPage == 1`.

Both renamed vars are public `var`s, so something outside these activities could read or set them. Before settling, I still need to search the project for `oneMatTwoModel` and `goodsShopModel`, including layouts, other modules and any reflection or binding use. That search should cover both activities, since both declare them. Nearby files with similarly opaque names are getting the same cleanup, such as the floor-guide observers and the brand adapter's tag view and paint. Those are independent, and they don't affect this screen's logic.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A useful check starts the screen with several formats and confirms the first tab's first child category is highlighted. It should then confirm the first request carries format 0's id and its first child's id. Next, switch tabs and check the category list refreshes and the request ids follow. Then tap a category and confirm the child id changes while the format id stays. Finally, load a format with no children and confirm an empty child id is sent, and an empty format list leaves the grid without an adapter.